The product-selection-with-screen fragment has stopped compiling after the models and data APIs it depends on were reworked. The screen-filter parameter object, the screen dialog fragment, the product model's sell-state accessors and the product-list loader all now expose different shapes, so the fragment's current calls no longer resolve. The fragment needs to build against the current models again, with behaviour unchanged: the same screen filters are sent, the same selection limits apply, and the same stopped-sale labels are shown. Other code that needs to trigger the load-all-products path must also be able to reach it.

The fragment feeds a screen-filter parameter object from a ScreenProductModel. Each boolean on the model turns into either "1" or null on the params, so unset filters are left out of the request rather than sent as false. It calls getSpProductList on SPData in three places: loadAllProducts, which asks for 501 rows so an oversized list can be detected, and two paged loads, one of which uses a page count of 500. It also opens the screen dialog, passes it the current ScreenProductModel and a callback. When hosted in BatchProductUpDownSellActivity, it labels each product as stopped in both channels, stopped at the cashier, or stopped in the mini-program, depending on two sell-state flags.

None of this resolves any more because the types it touches have been reworked. The params class now exposes its flags under is-prefixed names: isConfSpecGoods, isWeighGoods, isDefGoods, isChangePrice, isFixedPriceGoods, isSellOut and isBindPrint. hasGoodsFeeding, hasGoodsAttr and markPrint keep their names. The dialog fragment probably offers screenProductModel and callBack as plain properties now, not setter methods. isSYCashierSellState and isXcxSellState on the product model are functions now, not properties. The screen callback closure in its own file already uses the new names, so the fragment has to match it.

For getSpProductList, I think the trailing lambda can no longer be resolved unambiguously. The likely cause is an overload or a SAM-converted listener. Rather than rewrite the call sites around an OnDataListener, I'll annotate the lambda parameter as HttpStatus<Pair<Long, List<SpProductModel>>> and import HttpStatus. That keeps the callback bodies as they are and pins the call to the overload that returns a count plus a list. I still need to confirm that this is the exact signature SPData declares. If it isn't, the annotation will just move the error elsewhere.

loadAllProducts is private today. Code outside the class body in the same module needs to call it, probably the closure classes split out of this fragment. I'll widen it to internal rather than public, so it doesn't leak beyond the module. The closure file also reads fragment.mUserModel with a safe call now and compares is31WhiteMchntFlag() against true. That suggests mUserModel can be null there. Any other place this fragment reads mUserModel directly needs a look.

The semantics have to stay exactly the same. Every branch still writes "1" or null into the renamed fields, with no swaps between similarly named flags. The label logic keeps its order: both states false gives "yi_ting_shou", otherwise cashier false, then mini-program false. A product on sale in both channels still gets no label. The 501 and 500 page counts, the isAdded guards and the dismissDialog call stay where they are. The isAdded guard still returns from the getSpProductList label after the type annotation, so nothing after the guard runs once the fragment detaches.

The first check is that the module compiles together with the closure and the other callers. Beyond that, a test should run the screen-filter mapping for a model with all flags set and one with none. It should assert that each params field is "1" or null, and that the negative-price case still becomes an empty string. A second test should cover the four sell-state combinations and check which label each produces, or that none is set.